When the playlist store reports a failed load without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so receivers cannot tell a failed read from a cancelled one. A failed load should report ERROR_LOADING, the same status an unreadable file already gets, so listeners can react to failures correctly.

In loadPlaylist, after playlistStore.load, the code only handles the case where the store is neither cancelled nor failed. In that case it sets STALE or FRESH depending on age. If hasFailed() is true, nothing sets a status, so the caller's LOADING remains. That stale value is what the not-loaded broadcast sends in EXTRA_STATUS. The existing comments even describe this as intended: "a cancelled or failed load leaves the status at LOADING". I'll add an else-if on playlistStore.hasFailed() that sets ERROR_LOADING. This matches how the other playlist manager classes are being handled.

Cancellation should still leave LOADING alone, because that is a deliberate stop, not an error. The else-if checks hasFailed only on the branch where the combined condition was false. If the store is both cancelled and failed, failure wins and the status becomes ERROR_LOADING. That seems right, but I'm noting it. The comment above the check and the comment at the broadcast site both need rewording so they stop saying that a failed read leaves LOADING. A test should stub the store so hasFailed() returns true and no exception is thrown. It should then assert that the broadcast status is ERROR_LOADING, and separately that a cancelled-only load still reports LOADING.